Two seat-status readings in the embedded seat client are wrong. When the vehicle sends several values, the third-row buckle switch status getter returns the wrong element. And in the driver seat fault-status array, a change in slot 1 (the height fault) fires no callback of its own. It shows up only in the aggregate seat-fault event. Apps that watch the driver seat height fault through onDrHeiSeatFltStsEvent never hear about it. Both readings should report the correct signal.

Right now getLe3ndBucSwtSts uses values[0] when the array holds a single element. Otherwise it takes values[6]. That index is one past the slot that carries this switch status. So the getter returns a neighbouring signal, and on a shorter array it would throw instead. The fix is to read values[5]. The single-value branch stays as it is.

For property 4298807, the handler takes value3 and walks the slots in the order 2, 3, 0, 6, 4, 5, 7. Each slot has its own SoaListenerBean. A slot's callback fires only when its value differs from the bean's stored notify value. Slot 1 is not read here, and the comment in the code even admits that. I'll add the same compare-store-notify block for slot 1 right after slot 0. It uses the "onDrHeiSeatFltStsEvent" bean and calls listener.onDrHeiSeatFltStsEvent. That keeps it consistent with the other slots and avoids firing the callback on every repeat. The comment then needs to say that all of slots 0 to 7 are read, in the new order.

One trap here: Objects.requireNonNull guards only beanList, not the bean it returns. So the bean map has to be seeded with the "onDrHeiSeatFltStsEvent" key, or the first fault update will throw. I still need to check where that map is filled, and check that the listener interface declares onDrHeiSeatFltStsEvent. Tests should cover three cases. A multi-value publish must make getLe3ndBucSwtSts return element 5. A fault array that changes only slot 1 must deliver exactly one height-fault event with that value. Republishing the same array must deliver nothing more.